Across the speech and translation code, callbacks that should simply hand back Kotlin's unit value instead return a field on an oddly named holder class, `F4.p_2.a`. This hides what the value means and ties dozens of call sites to an unclear alias. Every place that returns "nothing" should plainly return Kotlin's standard `Unit`, so the code reads clearly and depends on the library type directly.

In `ActionDispatcher`, every branch of the switch ends by returning `p_2.a`, imported from `F4`. The branches are the two state-flow update loops, the LazyColumn item setup, and the default branch that sends `StopAction` to the `PipelineViewModel`. The value stands for "no result", and elsewhere one caller already declares it as `kotlin.Unit unit = F4.p_2.a`, which suggests the alias is just the unit singleton. Its name does not say so. I will swap the `F4.p_2` import for `kotlin.Unit` and return `Unit.INSTANCE` in each branch. I could keep the alias and only rename it, but that still leaves a second route to the same value. Pointing every file straight at the library type is simpler.

The same swap has to go into every other file that returns or passes the alias. That includes the composable lambdas, the Room save callables, `SwitchLambda`'s `done` local, and the coroutine `invoke` methods that pass it into `invokeSuspend`. Any reference I miss would still build while the alias exists, so I must search for leftovers. Only then can I decide whether `F4.p_2` can go. Behaviour should not change. A test should check that the dispatcher's cases still update their state flows with the entered text and still send `StopAction`, and that each returns `Unit.INSTANCE`.